Three small bugs in Group. Layout params made for children of the inner view group lose their Group-specific type. Descendants nested more than one level under a Button are no longer treated as inside the button once the recursion passes a non-Button group. And setMatrix corrupts the caller's Matrix. Fix all three so group behaviour is correct and predictable.

The inner ViewGroup overrides generateLayoutParams but builds a plain ViewGroup.LayoutParams. Any code that later expects Group.LayoutParams on those children probably fails or loses its extra fields, so it should build Group.LayoutParams from p. In updateScroll the recursion passes only "v instanceof Button" to the children. That throws away the fromButton flag the method already received. Grandchildren of a button sitting inside an ordinary group get false and are wrongly treated as standalone. OR-ing in fromButton keeps the flag down the whole subtree.

setMatrix takes m.m directly and then scales entries 2 and 5 by 3 and divides 6 and 7 by 3 in place. That changes the caller's Matrix, and calling it again compounds the error. Cloning the array fixes this. The null branch already builds a fresh array. A test should call setMatrix twice with the same Matrix and check that its values are unchanged. Another should check that a Label nested two groups under a Button gets button handling.